The portfolio "today" chart and the fund detail chart both depend on a chart holder object that the build cannot use, because its drawing code exists nowhere. As a result the fund detail page shows no price chart. The portfolio chart should draw through the chart module's current duration chart and point builder. The fund detail page should gain the same chart with duration chips, so users can see a fund's price history and switch periods there too.

Right now ChartContentLambda builds its points with PortfolioChartView.buildChartPoints. When the current filter yields points, it resets the remembered selection to the first one and calls PortfolioChartView.DurationChart, passing the composer and 8 by hand the way compiled code calls a composable. The fund detail fragment's comment says that holder's drawing does not exist, so I am moving to the top-level buildChartLine and DurationChart in app.chart.gesture. Their parameters are chartData, chartTimeType, onChangeChartTimeType and onDraggingDetection.

The drag callback there takes a nullable DataPointEntity, probably null when a drag ends. So the remembered updater is now cast to (DataPointEntity?) -> Unit, and ChartStateUpdateLambda has to accept a nullable point too. This class is a plain lambda that drives the composer itself, so its invoke cannot call DurationChart directly. I wrap the call in a @Composable () -> Unit, cast that to (Composer, Int) -> Unit, and invoke it with this composer and the same 8 as before. What that 8 means is unclear to me, so I keep it rather than change it. The guards stay as they are: nothing draws when chartItems is empty or the filter yields no points, which protects the first-point lookup.

Elsewhere, AssetDetailFragment draws the same chart in its composeView, with ChartTypeSelectedListener forwarding chip picks. AssetDetailViewModel builds one PeriodicChartItem per InvestmentDurationStats from assetChartData and handles ChartTypeChanged. Tests should pin down four things: the selection resets to the first point of the current filter, a null drag report writes null into the state, a chip pick reaches DurationSelectedLambda, and empty data draws no chart.